The refund details screen never shows real data. The refund amount line is always formatted with an empty argument. The item count always reads 0, whatever the order holds. The loading state is never taken into account. Callers also have no way to hand the screen its model, loading flag or increment id. On top of that, the binding's lifecycle methods have unclear short names that other binding classes and the base binding API do not follow. I want the screen to show the actual increment id, item count and loading state, and to update when these change.

Right now the refund details binding ignores its inputs. In `c()`, the loading flag comes from unboxing a literal null through `ViewDataBinding.t`, so it is always false. The refund string `R.string.refund_x` is formatted with an array holding a single null. The `R.string.x_items` count is hard-coded to `Integer.valueOf(0)`. The class also has no setters for the model, the loading flag or the increment id. Even if a caller had values, nothing would route them into the dirty bits that the pass already checks.

The masks are already laid out for these three inputs. `0x11` guards the item count, `0x12` guards loading visibility and `0x14` guards the refund text. `0x10` is the full-rebind bit that `k()` sets. So the missing pieces are the setters that raise `0x1`, `0x2` and `0x4`, and reads in the pass that use the stored fields instead of constants. I'd rather fill that in than restructure the flag scheme, which the comments and the `0x20`/`0x40` loading branch already depend on.

At the same time I want the method names to match the real data binding API. That means `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `mapBindings` and `safeUnbox`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the text is set through `TextViewBindingAdapter.setText`. The current short names such as `k()`, `r()`, `c()`, `j()` and `g.i.b.g_2.k0` are unclear, and they do not match the real data binding API. The order details binding needs the same renames so the bindings stay consistent. Its own null-unboxed progress flag is a separate matter I am not touching here. The new review and chat bindings already use `mapBindings` and `invalidateAll`, so the base `ViewDataBinding` must expose these names. That needs a check.

The setters follow the usual shape. `setModel` calls `updateRegistration(0, model)` so that `onFieldChange` case 0 reaches `onChangeModel`. It then stores the model, ORs `0x1` under the lock, notifies the model property id and calls `requestRebind()`. `setLoading` does the same with `0x2`, and `setIncrementId` with `0x4` but without a property notification. They carry `@Override`, so the base binding class has to declare them, along with the `model`, `loading` and `incrementId` fields. That also needs a look. The property ids I plan to pass to `notifyPropertyChanged`, 11 and 31, should be checked against the generated BR constants.

For edge cases: a null model counts 0 items rather than throwing. A null `loading` still unboxes to false through `safeUnbox`. A null increment id is passed straight to the format call. Whether `getItems()` can return null is not guarded by this change, so I should confirm it never does. The dirty flags are read and cleared under the lock, so a setter that runs during a pass leaves its bit for the next pass.

Tests should cover several cases. After construction, `hasPendingBindings()` is true, and the first `executeBindings()` fills all views. A model with N items shows the `x_items` text for N, while no model shows 0. `setLoading(true)` takes the `0x40` branch and `setLoading(false)` takes the `0x20` branch. `setIncrementId` changes the refund text and leaves the item count untouched. After a setter, `hasPendingBindings()` returns true, and after executing it returns false.